The reorder click handler for past orders, and the order adapters around it, work with classes and accessors whose names are unclear (one-letter methods, bare fields). Nobody can tell which is the order, line item, variant or quantity. Reordering should behave exactly as it does now, but the code should be written against the Shopify Storefront SDK's own order, line-item and ID types so it is readable and maintainable.

Today `OrderClickListener` casts its target to `w9.o_2.y7_2` and walks `order.u().s()`. For each line item whose `s().u()` is non-null, it adds `new z9.e_2(...)` built from `s().u().w().getId()` to `ids`. It also puts `s().g()` into `map`, keyed by `extractId(s().u().getId().a)`. Read in context, that chain is edge → node → variant → product id. The map key is the variant id and the value is the line's quantity. So I can restate it as `getLineItems().getEdges()`, `getNode().getVariant()`, `getVariant().getProduct().getId()`, `getQuantity()`, with `ID` standing in for the id wrapper. I'm renaming rather than restructuring, so a reviewer can match the behaviour one to one. Two behaviours must survive. Lines with no variant are dropped from both `ids` and `map`. Duplicate variant keys keep only the last quantity. One thing still needs a look: the old key came from a raw `.a` field, and I'm switching to `getId().toString()`. `ID.toString()` has to return the same raw id string for `extractId` to give the same key.

The same types also flow through `OrderShopifyAdapter`, `OrderDetailShopifyAdapter`, `BasketClickListener` (cart line → `ProductVariant`) and `OrdersTest`, so they all move together. A test should reorder an order with two variant lines and check that both product ids are collected. It should also check that the quantities 2 and 1 are keyed by their variant ids, and that a line without a variant is skipped.